VisitTimeBinder turns its two visit-time maps, one per day, into sorted text using a project-specific helper, ListFactory.entriesOf. That helper is being phased out in favour of the standard Kotlin collection functions. The binder should keep building the same sorted, prefixed visit-time text with no change in output. It just should not depend on the retired helper any more.

Right now both blocks in VisitTimeBinder, the one over mapEmptyMap and the one over map, call ListFactory.entriesOf on the map. They sort the result with CollectionUtils.sortedWith using an IndexComparator (15 and 16). Each element is cast to kotlin.Pair: getFirst() is read as a TimeDirection for its prefix and getSecond() as the time value, then appended through create_transport_record_prefix_visit_time. So the helper evidently returns a list of key/value Pairs. The standard MapsKt.toList(Map) does exactly that: it produces a List<Pair<K,V>> in the map's iteration order. Swapping it in keeps the Pair casts valid and leaves the comparators and string formatting alone. I prefer this to writing a local loop that builds Pairs by hand, because the Kotlin stdlib is already on the classpath here (kotlin.Pair is imported), and a sibling file is moving to CollectionsKt in the same way.

The ListFactory import goes and MapsKt comes in. I still need to check whether other files use ListFactory.entriesOf before the helper can be removed. Edge cases: an empty map gives an empty list, so the StringBuilder stays empty just as before, and the null checks guarding each block are unchanged. A test should bind a map with several TimeDirection keys and assert that the text comes out in the same order with the same prefixes as before.